In the chats list, and likewise in the notifications list, swipe-to-reveal rows misbehave once views are recycled. A row can show open or closed wrongly after scrolling, and a chat with no photo can briefly show another chat's picture. Each row should show its own swipe state and photo.

ChatsAdapter implements SwipeItem handling through mItemManger, but the bind path never registers the row with the manager. It only wires h.mMore, h.mDelete and h.mPhoto. A recycled itemView therefore keeps the open or closed state of whatever position it showed last. I'll call mItemManger.bindView(h.itemView, position) right after that wiring so the manager can restore or close the swipe layout for this position. NotificationsAdapter has the same gap. There I'll bind only after the early return for non-notification view types, since those holders lack the swipe fields.

The photo has a second recycling bug. The non-public branch only sets the gray background. A Picasso load started for an earlier chat can still finish into h.mPhoto and show the wrong image, and a finished image stays in place. Setting the background alone doesn't clear the foreground drawable. So when mPhoto is non-null, I'll call Picasso.get().cancelRequest(h.mPhoto) and then setImageDrawable(null). A test should scroll a list that mixes public and private chats and check that private rows never keep an event photo, and that swiped rows don't reappear open at other positions.